The request-stat use cases are spread across unrelated packages: `profiler.stats`, `requeststat.core.domain.usecase` and `net.taxdevice.domain.stats`. Their query and result types are also named inconsistently. The error-statistics use case and its query/result types have moved into the shared `requeststat.measure.domain.stats` package under the new naming. `ErrorStatPresenter` must use the relocated use case so the module compiles and stays consistent.

Today `ErrorStatPresenter` imports `ErrorStatUseCase` from `profiler.stats`. In `queryRecordsByDevice` it builds an `ErrorStatParams` from the device id and runs it through `task` with a callback typed on `ErrorStatResult`. That use case now lives as `ErrorSummaryUseCase` in `requeststat.measure.domain.stats`. Its nested types are `ErrorSummaryQuery` and `ErrorSummaryQueryResult`, so the old references will no longer resolve.

The fix is only a rename at the call site. I swap the import, construct `ErrorSummaryQuery(deviceId)`, and retype the `UseCaseCallback` and the `onSuccess` parameter. I keep the local name `errorStatParams`, the early return when `!isViewActive()`, and the rest of the callback body unchanged, so behaviour should not change. I'm not adding an alias or keeping the old class around. The sibling presenters for error records, record clearing, device query and request time are moving the same way, so a clean switch is simpler. I still need to check that the result type exposes the same accessor the body reads, and that `task` is obtained for the renamed use case wherever it is registered. There is no new logic to test. A compile plus a presenter test confirming results reach the view only while it is active covers it.